In the helicopter selection screen, the bottom thumb's repaint method takes a parameter named index, which hides a field of the same name. Its own comment has to warn readers about this. That makes the code easy to misread: someone could assume the field is being used or changed. The parameter should get a name that says it is the distance from the centre, and the method's behaviour must stay exactly the same.

Repaint_Bottom_Index(int index, int direction) receives a distance from the centre, from 0 to 31. Inside the method, "index" always means the parameter and never the class field, because the parameter hides the field. The doc comment says this outright, which shows the name itself confuses readers. I'm renaming the parameter to cur, which matches the term the existing layout comment further down already uses ("At cur 31 with direction 1..."). I'm also rewriting the doc comment so it describes cur directly instead of explaining the hiding. I'm not using this.index or renaming the field, because callers and other methods probably rely on the field's name.

The logic doesn't change. A value above 23 splits into distance_small = 23 and distance_big = cur - 23; otherwise distance_small = cur. Every use of index inside the method body needs to change, or one of them would silently bind to the field. A useful test repaints at cur 0, 23, 24 and 31 in both directions and checks that the thumb positions match what they were before.